The capitalize-a-range lambda still takes a `TextLocale` and calls `StringCaseKt.capitalize`, an older locale and case-helper pairing. Sibling lambdas now use Compose's `LocaleList` and its string case helpers. This lambda should accept a `LocaleList` and capitalize through the same helpers, so callers can hand it the same locale list as the others.

`CapitalizeRangeLambda` holds a `TextLocale`. When `from` is 0 it takes `fullString.substring(from, until)` and passes it to `StringCaseKt.capitalize` with that locale. Any other range comes back as the plain substring. The neighbouring `LowerCaseSubstring` is moving from its unclear `g43` type to `androidx.compose.ui.text.intl.LocaleList` and `StringKt.toLowerCase`. The case-conversion helpers now accept `LocaleList`: an empty list falls back to `Locale.Companion.getCurrent()`, otherwise only the first entry is used. Leaving this lambda on `TextLocale` would make it the odd one out and force callers to convert. I could add a `LocaleList` overload next to the old constructor. Swapping the field and constructor type outright is simpler and keeps a single path.

Any constructor call sites probably pass a `TextLocale` today, so each needs a look to pass a `LocaleList` instead. The substring bounds and the non-zero-start branch stay as they are. Tests should check three things: an empty `LocaleList` capitalizes with the current locale; a multi-locale list uses only the first locale (a Turkish "i" is a good probe); and a range that does not start at 0 comes back unchanged.